In the splash screen's update check, the field that stores the app version reported by the server is named `currentVersion`. That name suggests the installed version, which sits next to it in `versionName`. Anyone reading the force/optional update comparison can easily mix up which side is which. Please give it a name that clearly says it is the server's version, with no change in behavior.

SplashActivity keeps two version strings. `versionName` is commented as the current app version, and `currentVersion` is commented as the server's version info. In the response handler, `currentVersion` is filled from `response.optString("version")` and then passed as the first argument to `UpdateInfo.isNewer(currentVersion, versionName)`, in both the force branch and the non-force branch. The logic is correct, but the name contradicts its own comment. "current" naturally reads as the installed build, so the comparison looks backwards at a glance. The clean fix is to rename the field to `serverVersion`, matching what it holds.

I prefer this to renaming `versionName`. That one already matches its comment and probably mirrors the PackageInfo field it is read from. It is also better than changing the comment, because the misleading part is the identifier itself. The rename covers the declaration, the assignment from the JSON, and the two `isNewer` calls. I should search the rest of the class for any other reference before finishing. The argument order to `isNewer` must stay exactly as it is, so the click-enabling and `showUpdate` behavior is unchanged. No new test is required. An existing check that a newer server version triggers the update dialog should still pass.